Across the project's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameters just "i". That hides what the value is: in one it is the view type, in the other the adapter position. In the energy-isolation timeline adapter, "i" also drives the last-row check that drops the connecting line and the list lookup, in both the outer and nested adapters. Readers should be able to tell at a glance which value is which. The parameters should carry the names the framework uses, with no change in behaviour.

Today the timeline adapter and its nested adapter take an int named "i" in both onCreateViewHolder and onBindViewHolder. In onCreateViewHolder the value is not used at all. That is fine, because each adapter inflates only one layout, item_timeline_energy or item_timeline_energy_sec, but the name gives no hint that it is the view type. In onBindViewHolder "i" is the adapter position. It is compared with size() - 1 of timelineItemList or nodeRecordItemList to decide whether to call setEndLine(null), and it is passed to get() to fetch the item. A reader who meets "i" has to recall the RecyclerView contract to work out what it is.

The fix is to rename the parameters to viewType and position, the names RecyclerView.Adapter uses. Only the parameter names change. The comparisons, the list lookups, the null-parent inflation and its existing comment all stay as they are. Java does not use parameter names for overriding, so the methods still override the framework ones without any other edit. I am not touching anything else here, such as the null parent in the inflate calls or the fact that a recycled row is never given its end line back after setEndLine(null). Those are separate behaviours. Changing them in a rename would make the work harder to review.

The same cleanup has to go through every adapter that uses this pattern, so the codebase ends up consistent. That includes the safety observe list and first-level adapters, FlowNodeRecordPeopleAdapter, AllPersonBindAdapter, SchedulePanelAdapter, CalendarShareListAdapter and RiskAManageListAdapter, and probably more. Where "i" is also used further down a method, every use has to follow the rename. That means the final parameter captured by the remove-click listener in CalendarShareListAdapter, which is passed to onRemoveClick, and the setTag call in RiskAManageListAdapter. Any comment that refers to "position i" needs rewording too.

There is no behaviour to test beyond what already exists. A compile check is the main guard: any leftover reference to "i" inside a renamed method would fail to build. If there are adapter tests, they should still confirm that the last row has no end line and that each position binds the matching item.